Screens across the app show blocking messages (missing sensor permissions, airplane mode, low battery, phone-protect reminders, discard confirmations, update prompts and others) by calling an oddly named helper, `W0`, reached through `com.bumptech.glide.d_2`, a package that has nothing to do with dialogs. The call sites are hard to read and search, and it is unclear what the helper does. Every screen should show these messages through one clearly named helper from the app's own base package. The dialogs themselves should look and behave as they do now.

In ConfigureSessionActivity, showSensorError, the airplane-mode check, the low-battery warning and the phone-protect reminder each call com.bumptech.glide.d_2.W0 with the activity and a BlockingMessage. Other screens do the same thing through an imported d_2. BindingFragment.createLauncher also returns d_2.W0(this, message) as an i_2<String?>. The name says nothing about what it does, and it lives in an image-loading package. That makes these dialog calls awkward to find and reason about.

I want a single named entry point, showBlockingMessage, in app.base, with the same call shape: a host (activity or fragment) and a message. Then each call site is a direct rename that keeps the BlockingMessage arguments as they are, and this file only needs the new import. I am not introducing a wrapper class or extension receiver, because the existing call shape already passes the host first and keeping it means the change stays mechanical. Some callers pass other message types, such as DialogModel in ElroBexActivity. The helper has to accept whatever they pass now, and createLauncher still needs the i_2<String?> return type. One file already imports a com.bumptech.glide.showBlockingMessage, so that should point to app.base as well. While touching RideActivity, the unclear q6.c_2.l null check can become Preconditions.checkNotNull.

Every d_2 import and fully qualified call should be gone when this is done. A test should confirm that each screen still shows the same titled message with the same buttons and callbacks.